Some lines in CustomSocialActivitySetPersistenceImpl, and in the related finder code, run past the project's line-length limit. The source formatter or style check flags them, and that blocks a clean build. The code needs to be reformatted so those lines conform. Its behavior must not change.

In the persistence implementation, two statements are too long. One is the order-by loop's append of orderByComparator.isAscending() ? " ASC, " : " DESC, ". The other is the finderCache.putResult call that passes CustomSocialActivitySetImpl.class, Arrays.asList(finderArgs) and list. Once indented, both probably exceed the column limit the formatter enforces. The finder has the same problem in the [$TYPES$] replacement, which builds a placeholder list with String.join and Collections.nCopies, and in the sqlQuery.addEntity call. I fix both files together so the style check passes as a whole.

The fix is purely about wrapping. I break each statement after the opening parenthesis, or after a comma, and use the project's continuation indent. I don't introduce local variables or restructure anything, because that would be more than the formatter asks for. Nothing semantic changes: the SQL strings, the argument order and the caching behavior all stay the same. No new test is needed. The existing tests plus a clean run of the format check are enough to confirm the change.